Match reminders and likes do not behave correctly across screens. Setting a reminder on a match detail screen wipes out reminders saved from the list, the article screen or another match screen, so only the latest screen's picks survive. Turning one reminder off can also drop an unrelated one. Toggling a reminder or a like also changes every stored match with the same first team, not just the one on screen. After a like, the other side's count shows 0 instead of its real value. Each reminder and like should affect only its own match, and every reminder should be kept.

In MatchDetailActivity, collectionList is a field that starts as an empty ArrayList for each screen instance. A toggle adds to or removes from that list and saves it as the stored "collectionList". So whatever other screens stored is lost. The off branch calls clear() whenever the list has one entry, whatever that entry is. The matchList update then compares only getTeam1(), so every stored match sharing team1 gets the new collect flag or praise counts. In the praise handler, tapping rb_1 lowers rightPraiseNum but writes 0 into rb_2, and tapping rb_2 does the same to rb_1.

My plan is to read collectionList again from SPUtils at the start of each toggle, not once in onCreate. Another screen can change the stored list while this one sits in the back stack. I keep the clear() branch and only let it run when the single entry is this match, checked with contains(data). That keeps the same shape as DetailActivity and MatchListAdapter, which need the same three fixes: reload, guarded clear and matching by equals. I replace the team1 comparison with Objects.equals(item, data). The labels show leftPraiseNum and rightPraiseNum as they now stand.

Matching by equals depends entirely on BaseModel.equals, which I still need to check. It must tell apart two matches with the same team1 but a different team2 or time. It must also ignore the collect flag and the praise counts, because data is changed before the stored list is searched. If equals included those fields, nothing would match. matchList is still saved inside the loop, once per match found, and nothing is saved when no entry matches. The reminders screen, MatchTipActivity, probably needs the same look.

Tests should cover several cases. Reminders set from two match screens and the article screen should all end up in "collectionList" in order. Turning one off on the reminders screen should keep the others. A second stored match with the same team1 should keep its collect flag and praise counts when the first one is toggled. Starting from 2 and 2, tapping rb_1 should show 3 and 1, and tapping rb_2 afterwards should show 2 and 2.